The fingerprint reader wrapper can report itself ready when it never connected. Before any connect, after disconnect, or when opening the USB device fails silently, captureImage still runs because the connect state reads as success. Also, a second permission request does not wait for the user's answer. Connection state should only mean "connected" after the driver connects, and failures should surface as errors.

Right now mConnectrtn starts at 0, and disconnect resets it to 0. captureImage refuses to run only while that value is non-zero, so a fresh or disconnected object looks connected. In connectReader, when openDevice returns null, nothing is thrown and mConnectrtn keeps whatever it held before, often 0. The permission path has a separate flaw: mSig is opened by the receiver and never closed, so after the first broadcast every later block() returns at once. Then hasPermission is checked before the user has answered, and the code throws "No permission" for no real reason.

I'll use -1 as the "not connected" value in the initializer and in disconnect. I'll close mSig right before requestPermission so each block() waits for a new broadcast. When openDevice returns null, I'll set mConnectrtn to -1 and throw RalsanoException(NOT_CONNECTED). I'm assuming that constant already exists in the class, so I need to check it. I also need to check that callers of captureImage handle a non-zero state before connect instead of expecting the old behaviour. Tests should cover: captureImage refused before connect and after disconnect; a null openDevice throws and leaves the state at -1; and a second permission request really waits.